In XListView, the constant that sets how far the header follows the finger during a pull-down is misspelled "RADIO" when it means "ratio". That makes the drag logic harder to read and search for. Please correct the name without changing pull-to-refresh behaviour.

The header-drag code in XListView's touch handling divides deltaY by a private static final float, OFFSET_RADIO, set to 1.8f. The result is added to mHeaderVisible and clamped at zero. The Javadoc says the header follows the finger at this fraction of the drag, so the name should say "ratio". "Radio" misleads anyone reading or grepping the code. The fix is a pure rename to OFFSET_RATIO, keeping the value 1.8f and leaving the Javadoc and the integer cast of the division untouched, so behaviour stays identical. I am not adding a setter or making the constant configurable; that is a separate decision.

The constant is private, so callers outside this class cannot reference it. Inside the class, every use has to switch to the new name, or the build fails. I should still search the class and the rest of the project for any leftover "OFFSET_RADIO". Tests need no new behaviour checks. Existing pull-to-refresh tests passing after the rename is enough.